Layout code in LoadConstants stores the result of the row and column measure-policy helpers in variables typed as the concrete RowMeasurePolicy and ColumnMeasurePolicy classes. Other screens (EliteProfileScreens, MatchLobbyContent, WalletUi) are moving to the general MeasurePolicy type for these values. LoadConstants should do the same, so these call sites stay consistent and keep compiling if the helpers no longer promise a specific concrete class.

In LoadConstants there are two layout builders. One calls RowHelpers.rowMeasurePolicy with a SpacedArrangement of 8.0F and Alignments.rowVertical, and stores the result as RowMeasurePolicy. The other calls ColumnHelpers.columnMeasurePolicy with MiscHelpers.columnTop and Alignments.columnHorizontal, and stores it as ColumnMeasurePolicy. After that, each value is only passed on when the layout node is set up, next to the key hash, the local map and the materialized modifier. Nothing in these lines calls a row- or column-specific member on it. The same pattern shows up in EliteProfileScreens, MatchLobbyContent and WalletUi, and there these locals are being retyped to MeasurePolicy. So the helpers probably now return, or should be treated as returning, the general interface.

I'll widen the declared type of rowPolicy and columnPolicy to MeasurePolicy. I won't add casts or keep the concrete types, because that would tie the callers to an implementation detail that the other files are dropping. I still need to check that nothing further down in these functions depends on the concrete class, and that MeasurePolicy is imported. Runtime behaviour should not change. A test or check only needs to confirm that the file compiles and that the row and column layouts still lay out the same way as before.